The shared view-model helper that wraps work with error handling is named as if it ran its block in place, but it actually starts a coroutine and returns at once. Readers misjudge ordering at call sites. The name should say that it launches work.

Every view model here calls runSafely from plain, non-suspending functions such as initRound, discard and save. The block suspends (emitting to mutableState, calling scoringRepository.getRound), and some calls pass a scope, such as createViewModelScope(). So the helper launches a coroutine rather than running inline. The name hides that. In initRound, for example, round is assigned inside the block, so code after the call cannot rely on it. The ordering comments at several call sites describe the order of steps inside the block, not what the name should convey. I am renaming the helper to launchSafely rather than adding a wrapper, so one name covers every call site.

The signature stays the same, including scope, onError and scheduleLoading, so every caller changes only by name. Labelled returns such as return@runSafely have to become return@launchSafely, or they stop compiling. The helper's definition and any call sites in other files still need a sweep, as do any tests or fakes that mention the old name. Behaviour should not change. A test should confirm that a failing block still reaches onError, and that the call returns before the block completes.